The adapter for the password book list on the password details screen has an unclear name that says nothing about what it holds. It should carry a name that states it lists passwords, so the screen's code is easier to read and to maintain.

PassDetailsActivity keeps its list adapter in a field typed SpareListAdapterG. It builds that adapter in its setup, adds a StkSingleSpanProvider with 135 and an InfoItemProvider with viewType 3, and sets it on rvPassword. The class is a final subclass of StkProviderMultiAdapter over MyPasswordBean, and its doc comment already calls it the adapter for password book rows. The name is unclear and does not say what it is for. I am renaming the class to PasswordListAdapter. That is better than leaving the name and adding a comment at each use, because then the type tells the reader what it does. The class body stays empty, so behaviour does not change.

In this activity only the import, the field type and the constructor call change. The provider setup and the field name passwordAdapter stay as they are. Any other place that imports SpareListAdapterG, in code or in proguard or keep rules, probably needs updating too, and I still need to look for them. A clean build is the real check. After that, a quick check that the details screen still lists passwords and info rows should be enough.